The system-job tests for the manager's home are flaky when the machine is busy. They find "this App's" socket by comparing the server's peers with the ones that were there before login. The App, though, can open more than one socket while logging in and then drop all but the last. A test can then latch onto the wrong peer, and the closed-shop push may go to a dead one. Some waits also use the default timeout, which is too short under load. The tests should pick out the socket the App actually keeps and allow time for slow runs.

Today `managerHome()` snapshots `server.peers`, opens the manager home through `AppRun.home` with "13800000002", and waits up to 30_000 ms for a new peer with personId "p2" that subscribes to 38. `closedShopBySocketLogsOut` repeats that logic for type -999 in its own lambda `mine()`. It then passes `mine()` as the target peer to `server.push(-999, …)`. The remaining waits in both tests call `AppRun.idleUntil` without a timeout, so they use whatever its default is.

The cause is that "new since before login" is not the same as "the socket the App holds". Earlier tests' sockets stay open, which is why the diff against the earlier set exists at all. But the login path can open several sockets and close all but the last. If more than one new p2 peer briefly subscribes, `firstOrNull` or `any` can match one that is about to be dropped. `queueStaysInSyncBySocket` only checks that some such peer exists, so it may go on before the surviving socket is subscribed. `closedShopBySocketLogsOut` can push to a stale peer and never see the logout. A loaded machine makes both races more likely and makes the default waits too short.

I'll have `managerHome` take the socket type and return both the activity and the socket. It drives the login explicitly with `AppRun.startToLogin()`, `AppRun.submitLogin(..., "123456", SLOW)` and `AppRun.open<HomeManagerActivity>`. It then asks `AppRun.ownSocket(type, SLOW)` for the App's live socket and asserts that its personId is "p2". Resolving the right socket belongs in the shared helper, not in per-test peer diffing. That helper probably needs to be added to AppRun, or checked, so that it returns the last socket the App kept rather than the first new one. The alternative the current code suggests is to tighten the `earlier` diff, for example by taking the last matching peer. That still guesses from server-side ordering and cannot know which socket the App dropped.

I'll put a single `SLOW = 30_000L` on the class. It replaces the literal 30_000 and is passed to every wait on the server or socket: the two FloorAdapter free-count waits and the LoginActivity wait. `closedShopBySocketLogsOut` then uses `managerHome(-999).second` and pushes to that peer directly. Because the peer is no longer re-read through a lambda, it must be the live one at the moment of the push. That is exactly what `ownSocket` should guarantee. The test still moves the looper 300 ms past the start before pushing, as the doc comment explains, and that part stays as it is.

There are a couple of edge cases. `submitLogin` may return null, and the `!!` turns that into an immediate failure rather than a hang. `ownSocket` may also return null on timeout. The `assertEquals("p2", mine?.personId)` catches that first, with a clearer message than the NPE from `mine!!`. The settings tests receive the same `SLOW` constant and longer waits on the chooser and `AppRun.next`. Some waits there that were never asserted now get wrapped in `assertTrue`, so a timeout fails instead of passing silently.

The tests should still pin down the same behaviour. A leave posted via `/api/Person/PersonHolidays` drops the free count by one in the server state and in the FloorAdapter, and `/api/Person/GetTechList` gets called. A -999 push to the App's own socket, with the org closed, starts LoginActivity, calls `/api/Org/OrgState` and clears the login. The only difference is that they become deterministic about which socket they use.